When zapping between live channels, the EPG overlay shows only part of the new channel's details. The name updates, but the channel number and logo stay on the previous channel. When several channels are switched quickly, the EPG text can show programme info for a channel that is no longer selected. A slow or failed request for an earlier channel overwrites the current one. Leaving the screen also seems to keep the overlay reacting to channel-change events. The overlay should always reflect the currently selected channel.

The channel-change event handler in the fragment sets only lblChannelName from event.liveChannelModel and then calls loadNewEpgInfo with the stream id. lblChannelNumber and channelImage are left untouched, so they keep showing whatever the previous channel had. I want the handler to also set the number from getStreamId() and load getStreamIcon() through Glide. The Glide call should use the no_channel_logo error drawable and RoundedCorners(16), which probably matches how the logo is styled elsewhere. Putting this in the same try block keeps the handler's error behaviour as it is.

The EPG request is an asynchronous Retrofit call. Both onResponse and onFailure write straight into the labels, with no check on which channel they belong to. Fast zapping launches several calls, and the last one to finish wins, not the last one requested. Cancelling the previous Call would also work, but that means storing the Call and dealing with the onFailure that cancellation triggers. A simpler guard is a field holding the channel id most recently requested. Each callback compares its captured channelId against that field and returns early if they differ. The field is written on the main thread in loadNewEpgInfo, and the callbacks probably arrive on the main thread too, so no locking is needed. Stale failures also have to be ignored, or they would reset a good display to "No information".

The fragment registers with EventBus, presumably in onCreateView or a nearby lifecycle method; I still need to check where. Nothing unregisters it, so events can reach a fragment whose views are gone. I'll unregister in onDestroyView, before calling super. If registration actually happens somewhere other than view creation, the two need to be matched so a re-created view doesn't register twice.

A test should fire two channel events in a row, complete the first request last, and confirm that the labels still show the second channel. A second test should confirm the number and logo update on every event.